The refresh progress indicator in the audio activity calls the support library's action-view helpers through short, unclear names such as `android.support.v4.view.g.b`. These don't describe what they do and probably don't resolve against the real support library. Showing and hiding the refresh action view should use the library's documented API, so the code builds and reads clearly.

Right now the two progress helpers in Audio321294 act on `refreshMenuItem` when it isn't null. One calls `android.support.v4.view.g.b` on it and clears `progressPending`. The other calls `android.support.v4.view.g.a` and then clears `progressPending` either way. I take the first to expand the action view and the second to collapse it, which fits the surrounding logic. The class name `g` is unclear and isn't part of the public support API, so it likely won't compile against the published library. I'll import `MenuItemCompat` and call `expandActionView` and `collapseActionView` directly.

I'll keep the null checks and the `progressPending` handling exactly as they are, including the branch that defers the work when the item isn't ready yet. That way only the calls change and the behaviour stays the same. Other short references like this probably exist elsewhere in the project and need the same look. A test should check that starting a refresh expands the action view, that finishing collapses it, and that a refresh started before the menu exists still shows the spinner once the menu is created.